Back navigation in the vehicle setup flow is wrong. On one later step, Back picks its screen from the installation type rather than the screen the user actually came from. Going back from vehicle creation to machinery type also loses the chosen vehicle type. Back should return to the real previous screen with the user's choices kept.

The step's `previousDirection()` chooses its pop target from `installationType` alone. `ONE_DEVICE` pops to `vehicleControllerPlacementFragment` and `DUAL_KIT` pops to `vehicleCreateParamsFragment`. The step also holds a `previousScreen`, and that is the screen that really came before it. When the two disagree, Back pops to a fragment the user never visited, or to one that is probably not on the back stack. I'll branch on `previousScreen` instead. A `ControllerPlacement` pops to the controller placement fragment, and anything else, including `CreateVehicle`, pops to the create-params fragment. The hint-pane argument stays null, and I'll update the KDoc to match. An `else` branch is easier than listing every subtype, but it does mean a new predecessor would fall through to create-params without warning.

Separately, `CreateVehicle` builds its `MachineryType` previous screen from `installationType` and `isRoofAvailable` only. So going back drops `vehicleType`. I'll pass `vehicleType` through, after checking that `MachineryType` takes it in that position and whether it has a default.

Tests should check the pop id for each predecessor under both installation types. They should also check that the previous screen of `CreateVehicle` keeps its `vehicleType`.